The `NextCursorCopy` constructor and `invoke` still use placeholder names such as `z`, `loadState`, `mutableState2` and `str`. A reader has to work out which argument feeds which field. The names should say what each value is, with no change in behavior, so the paging code is easier to maintain.

Today the `NextCursorCopy` constructor takes `z`, `loadState`, `mutableState` and `mutableState2` and assigns them to `isSaved`, `store`, `savedState` and `unsavedState`. A reader has to match positions to work out which state is which. In `invoke`, a local called `str` starts as null. It takes `page2.nextCursor` when the page read from `store.trackState` is not null, and is then written into `unsavedState`. The fix is to give each parameter the same name as the field it sets, and to rename the local to `nextCursor`. That matches the field on `Page`, which is getting the same treatment in its constructor and `hashCode`.

The logic stays as it is. `isSaved` still picks the target state, a null page still leaves the value null, and the other state is not touched. Renaming the fields themselves would ripple into callers, so I keep the field names. Because this is only a rename, existing tests should pass unchanged. A useful check is that the unsaved branch writes null for a null page and the page's cursor otherwise.